The charge pass detail screen no longer matches the reworked detail view model. Its state now carries the charge pass itself and a flag for whether to show the sync-delay warning, and the view model no longer needs a custom factory. The screen should show the warning and exactly one of "mark as found" or "mark as lost" from that state, including before any card has loaded.

Right now the fragment builds `mViewModel` through `viewModels { ChargePassDetailViewModel.Factory }`. The layout reads two flat booleans from the state: `state.isSyncDelayed` for the warning card and `state.isLost` for the two buttons. The reworked view model probably drops both the factory and those fields. Its state exposes a nullable `chargePass` and a `showWarning` flag instead, so the fragment has to follow. I still need to check that the view model can be built by the default `viewModels()` factory, meaning it has a no-argument constructor or an equivalent. If it can't, this fails at runtime, not at compile time. I'll bind the warning's `AnimatedVisibility` to `showWarning`. I'll read the lost status straight from `chargePass?.cardIsLost` rather than adding another derived `isLost` field that could drift from the pass itself.

The edge case is a null `chargePass`, for example while loading. I'm writing the two conditions as `== true` and `!= true` so they stay exact complements. With no pass, the first is false and the second is true, so "mark as lost" shows and never both buttons or neither. I'll reword the comment above the buttons to talk about lost and not-lost rather than `isLost`. A test should check three things. A null pass shows only "mark as lost". A pass with `cardIsLost` true shows only "mark as found". The warning card follows `showWarning`.